When a resource booking starts from the homepage or from a deep link, its default length of 15 minutes (900 seconds) is hardcoded separately in each place. I want one shared default scheduler duration that both flows use, so they stay consistent if the default ever changes.

In HomepageViewModel, the block that plans a resource booking calls planner.editor(...).edit with the selected resource, the start time and a literal setDurationInSeconds(900). DeepLinkService does the same thing with the same literal in its availability branch. The two copies share no reference. If the default changes in one place, the other flow quietly keeps the old length. I want a single named value in dataModels, SCHEDULER_DEFAULT_DURATION_SECOND, that both call sites import. The dataModels package already holds shared types like Account and MemberPlanV2, so it is a reasonable home that both the homepage feature and the service can reach.

The constant must keep the value 900, so behaviour does not change. Capacity 1 and the default start and end flags stay as they are. Other code in the scheduler that probably also hardcodes 900 still needs a check. A test should confirm that a booking planned from the homepage still ends up with a 900-second duration.